The theme download model uses field names that say nothing about what they hold. The download state lives in "enabled" and "secure". The asset bundle file name is "scope", the bundle path is "label", the sound file path is "name" and the theme id is "priority". The sound and bundle byte sizes are "timeout" and "retryCount", and download progress is "limit". This makes the adapter, fragment and repository code hard to read and easy to get wrong. Please rename these so every accessor says what it means, with no change in behaviour.

Config is a plain holder, filled by ThemeRepository from the theme JSON. Every name I care about hides its meaning. ThemeRepository puts the JSON "Id" into setPriority and "sound_size" and "bundle_size" into setTimeout and setRetryCount. It puts the checked sound path into setName. SongAdapter adds getTimeout() and getRetryCount() together as a byte count, and it logs them as "Song Size" and "Asset Size". It decides the card state from isSecure() (done) and isEnabled() (in progress). AllThemesFragment uses getScope() as the key for the musicItems queue and the progress callbacks. It also builds the '?'-separated string for Unity from getLabel() and getName(), and launches with getPriority(). The comments in those classes already have to explain that "enabled=true, secure=false" means in progress, which shows how misleading the names are.

The cause is just the naming, so I want a pure rename that follows the real meaning. The new names are downloading, downloaded, bundleName, bundlePath, soundPath, themeId, soundSize, bundleSize and progress. I considered leaving the fields alone and adding comments to each use site, and we are partly doing that already. But the comments drift, and the confusing names keep leaking into new code. A rename fixes it at the source. I keep the fields, the method shapes and the defaults as they are. ready stays private, starts at false and has no setter, so isReady still always returns false. limit becomes progress but keeps its setter with no getter, and I update the field comment to match. Other fields such as host, path, token, key, root, prefix and query are outside this task, so I leave them.

The rename needs every caller updated together. AllThemesFragment, SongAdapter and ThemeRepository clearly use these accessors, and I'll change their comments to match the new wording. Other callers probably exist, such as the download service and whatever calls setLimit for progress, and each needs a look. One risk is code that reaches these fields by name rather than through the accessors. That includes reflection-based JSON mapping, saved state keyed on field names, or keep rules. ThemeRepository sets each value by hand from the JSON keys, so that path does not depend on the Java names. I still need to check that nothing serializes Config automatically.

There are no new edge cases, because the logic stays the same. The bugs the comments already describe, such as the int sum that can overflow and the KB truncation, are out of scope here and I won't touch them. I will check that the order of the Unity theme string is unchanged. It should still run path, bundle path, region, key, lang, mode, sound path, so the receiving side parses it the same way.

A test should pin down the mapping. Parsing one theme entry should give getThemeId() from "Id", getSoundSize() from "sound_size" and getBundleSize() from "bundle_size". It should give getSoundPath() from the checked sound path and getBundleName() from the last "/" segment of the bundle path. For the adapter, downloading=true with downloaded=false should show the progress view, and downloaded=true should hide the download, apply and progress views, as isSecure did before.